The user-center form pages (real-name ID verification, change phone, change password) each repeat the same boilerplate. Every one overrides the same empty lifecycle hooks and returns the class name as its log tag. Every one also writes its own request listener that shows a success tip on the UI thread, runs a follow-up, and otherwise shows the server's error message. The copies drift easily and make each page longer than its real logic. I want these pages to share that common part so each page keeps only what is specific to it. What users see, including the tips and refresh-after-success behaviour, should not change.

Right now SdkUserIDAuthFragment extends PageFragment directly. It has to supply empty getParameter, loadData and updateData, plus a logTag that returns getClass().getSimpleName(). Its submit path passes XYSDKInterface.verifyId an anonymous BaseRequestListener<BaseResultBean>. On success that listener hops onto XYSDKConfig.activity's UI thread, shows "实名认证成功" and calls initData. On failure it shows errorMsg on the UI thread. The change-phone and change-password pages carry near-identical copies. The only differences are the tip text and what runs after success (hiding via fragmentListener, and updating the saved password for the password page).

I'll put an abstract SimplePageFragment between PageFragment and these pages. It holds the empty hooks and the class-name log tag. It also has a helper that builds the listener from a tip string and a Runnable to run on the UI thread after the tip. The Runnable parameter fits because the only thing that varies is the follow-up action. A method reference like this::initData covers the ID page. A lambda covers the others, and inside a lambda `this` is still the fragment, so onFragmentHide(this) keeps working. For the ID page the success order stays the same: tip first, then initData. In the password page, AccountManage.updatePassword now runs after the tip instead of before it. Both calls sit in the same UI-thread task, so I don't expect any visible difference. The failure path keeps ignoring errorCode, as all three copies already do.

With the listener gone, the Bundle, BaseResultBean and BaseRequestListener imports are unused in this file. XYSDKConfig is still needed for needVerifyId. The gifts list page moves to a list base class on its own track. Checks should cover three things: a successful verification shows the tip and re-runs initData so the form hides, a failure shows the server message, and logTag still reports the concrete class name.